Our horizontal list adapters pick the loading spinner, empty-results row and header/footer dividers by switching on the raw numbers 900, 902, 998 and 999. Nothing ties these numbers to the base adapter that produces them, so a reader can't tell what a case means, and a change to the base values would silently break every subclass. The step-friends adapter and its siblings should refer to these special row types by meaningful names, with no change in behaviour.

Today StepFriendsHorizontalAdapter's onCreateViewHolder switches on 900 to inflate fragment_progress into a GenericViewHolder. It switches on 902 to build the StepFriendInviteViewHolder from fragment_no_friends, and on 998 and 999 to call createDividerViewHolder. onBindViewHolder also matches 902 to bind the invite holder. The same four literals repeat across ReferralCode, MyCard, Streaks, StepTogetherFriends, QuizResults, InvitesHorizontal and HomeOffers adapters. All of them extend BaseHorizontalAdapter, which is probably where these view-type values are produced. The problem is duplication of meaning, not a logic fault.

I will reference LOADING_VIEW_TYPE, NO_RESULTS_VIEW_TYPE, HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE, reachable unqualified from the subclasses, in place of the numbers. I prefer named constants over adding an enum or helper methods. Java switch labels need compile-time constants, so these must be static final ints. An enum would force changes to getItemViewType and every caller. Constants keep the switches and RecyclerView's int view types intact. The constants must hold exactly 900, 902, 998 and 999. Otherwise rows would fall through to no case and leave the holder null. I'll check that these literals don't remain in other subclasses or elsewhere in the base adapter.

A test should pin down the mapping. Asking onCreateViewHolder for each constant should give the same holder kind as before: a GenericViewHolder for loading, a StepFriendInviteViewHolder for no results, and the divider holder for header and footer. It should also check that the base adapter's reported view types for those rows equal the constants.